The carousel widget JSON adapters, starting with the one for CarouselBlockWidget, are built against a JSON API that does not match Moshi's. They pull their types from a non-Moshi package, override read/write, and take a JsonValueWriter. These adapters should work as ordinary Moshi adapters: Moshi's JsonAdapter, JsonReader and JsonWriter, with fromJson/toJson, so a standard Moshi instance can drive them for the carousel block, loaders and items. Parsing and writing should behave exactly as today: required fields, null handling, skipping unknown keys, and reporting when a null value is passed to write.

Today CarouselBlockWidgetJsonAdapter imports JsonAdapter, JsonReader, JsonValueWriter, Moshi, Types, JsonErrors and SharedHelpers from a package outside Moshi. It overrides read(reader) and write(writer: JsonValueWriter, value) and delegates to listAdapter.read and listAdapter.write. Reading loops over keys with selectName(options). Index 0 reads "items", and an explicit JSON null there throws JsonErrors.unexpectedNull("items", "items", reader). Index -1 skips the name and its whole value. Writing emits an object with one "items" field. For a null value it writes nothing and calls SharedHelpers.reportNullValue with the ".nullSafe()" hint. The whole problem is the API these adapters are bound to. The logic itself is fine.

I point the imports at com.squareup.moshi and override fromJson and toJson with Moshi's JsonWriter. The nested listAdapter calls switch to fromJson/toJson too. Rather than rewrite every throw site, I import com.squareup.moshi.internal.Util under the alias JsonErrors, so the unexpectedNull calls read the same. The cost is a dependency on Moshi's internal package, which I accept for now. Null reporting moves to Logger3.reportNullValue. Its name is unclear, so I still need to check that it takes the same single message string and reports in the same way. Parsing order, the skip-unknown-keys path and the missing-key check after the loop stay as they are.

The same migration has to land in the sibling adapters in this package at the same time: CarouselItemLoaderWidget, CarouselBlockLoaderWidget and CarouselItemWidget, with its thirteen fields. Probably others use the old base class too, and anything registering these adapters needs a look. Tests should round-trip each widget through a real Moshi instance. They should assert that an explicit null "items" fails, and that a missing key also fails with its own, different error. Unknown keys with nested arrays or objects should be ignored. Calling toJson with null should write nothing and go through the null report.